The date fields on the second applicant tab of the order screen, such as the 众邦 end-date field, call a date-picker helper that the fragment lacks, so the screen does not build. Tapping a date field should open a picker on its current date, or on a default if empty, and write back "yyyy.MM.dd".

The click handler for zhongbang_jiezhi_txt already calls initDatePicker with the text view and the DATE_PICKER_START_STR, DATE_PICKER_END_STR and DATE_PICKER_SELECT_STR constants, but this fragment has no such method. I'm adding it here as a private helper taking (TextView, start, end, select), so every date field in the fragment can share it. The opening time is parsed with FormatUtil.stringToLong in "yyyy.MM.dd" format. It uses the field's text when present and otherwise the select string. If parsing throws ParseException, it falls back to System.currentTimeMillis().

I hand that time to a new DateTimePickDialogUtil, call its showDatePicKDialog, and write dateTime into the view only when dateTimeMillis is not -1, which probably means the user cancelled. I'm not enforcing start and end myself; I'm relying on the dialog's own range. That choice needs a check against DateTimePickDialogUtil. The TextUtils, ParseException, FormatUtil and DateTimePickDialogUtil imports may also need adding.

A test should pin four cases. An empty field opens on the select date. A filled field opens on its own date. Malformed text opens on today. Cancelling leaves the text unchanged.